The temperature question view misbehaves in two cases. With no readings, the list height comes out negative because of the divider term. Also, a reading can still be deleted from an open dialog after the question has become read-only. Both should be fixed so the layout stays sane and read-only answers stay unchanged.

The list-sizing helper adds the divider height times (listAdapter.getCount() - 1) to the summed row heights. The comment is right that n rows have n - 1 dividers. But when the adapter is empty, that count is -1, so one divider height is subtracted and params.height can end up negative. Clamping the multiplier with Math.max(0, …) keeps the n - 1 rule for any non-empty list and gives zero dividers for an empty one. I prefer that to an early return, which would leave a stale height behind. A test should check that an empty adapter gives a height of 0, and that 3 rows of 40 px with 2 px dividers still give 124 px.

The delete button's onClick removes the entry even if isEditable has since become false, for example when the dialog was opened before the view was locked. Returning early at the top of the handler keeps the list and the answered state as they are. Guarding at click time covers that race, which a check only when the dialog opens would miss. A test should lock the view while the dialog is open, press delete, and confirm the reading remains.